When a sweep funds-transfer update request leaves out the sweep type, the beneficiary, service provider and GL details it carries are silently ignored, even though the stored sweep is MAX_BAL or BOTH. Those fields should be applied based on the sweep's effective type after the update.

Right now the block that updates the beneficiary, service provider, GL and min-transfer fields only runs when request.getSweepTypeCode() is "MAX_BAL" or "BOTH". The stored sweep type is never checked. A partial update that sends recipient details but no sweep type therefore skips the whole block, and the caller's changes are dropped without any error. The comment above the condition even states this. The sweepFundsXferData object has already been amended from the request earlier in the method, so its getSweepTypeCode() gives the effective type. I'll test that value instead. That covers both cases: a request that changes the type and a request that leaves it unset.

The inner checks on request.getRecipientType() still read from the request. So if the request omits the recipient type, the inner branches probably still skip, and I'll leave that alone here. Tests should cover three cases. First, a stored MAX_BAL sweep with a request that has no sweep type but does have IB recipient data: the fields should be updated. Second, a request that switches the sweep from MAX_BAL to a different type: the fields should no longer be touched. Third, a request that sets BOTH explicitly: the behaviour should stay as it is today.